Coroutine launches across the codebase go through a project-local `ComposeMaps.launch(scope, null, block, 3)` helper. Suspend blocks like `DateFormatJob` extend a local `ContinuationImpl`, not the standard kotlinx/kotlin coroutine types. Every launch site and suspend-lambda class should use the standard coroutine library directly, with the default context and start mode. Callers then get normal library semantics and no longer depend on an opaque wrapper with a magic flag argument.

In `DateFormatJob`, the tag-0 branch casts `context` to a `CoroutineModifierNode` and starts two children in the receiver scope. The first is a `SuspendCall` built from the node, `pattern` as `Child` and `locale` as `Handler2`. The second is a `SuspendTask2` built from the node and `output` as `ActionDispatcher3`. Only the second launch's job is returned. Both calls pass `null` and `3` to `ComposeMaps.launch`. That pair most likely means "no context override, default start", but the call site never says so. The class itself extends `ContinuationImpl` while implementing `Function2`, which is the shape a suspend lambda has.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` instead. I'll replace both launches with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which spells out the defaults explicitly. I'm not keeping the wrapper with better names, because the goal is to remove the indirection everywhere. The same swap goes into `SubmitFormJob`, `RequestsViewModel` (which also moves to `MutableStateFlow`/`StateFlow` and `ViewModelKt.getViewModelScope`), `ActionRunner`, `ClickableNodeElement`, the lifecycle observer, `SwitchLambda` and `ProgramLambda`. Behaviour should stay the same: both children still run concurrently and the second `Job` is still returned. A test should check that both child blocks start, that the returned job belongs to the second launch, and that cancelling the scope cancels both. The `default` branch still calls `ResultUtils.throwOnFailure` and should be left alone.